The filter edit dialog in EditFilterFrame has two failures. Removing selected values from the values list can throw or leave null entries when the stored values already contain duplicates. For filter types without an add button, pressing Enter or typing a key in the dialog throws a NullPointerException. Removal should always leave exactly the unselected values, and filter types without an add button should ignore those keystrokes.

The remove handler builds newValues with the size lm.getSize() minus selValues.length. That assumes each selected value matches exactly one list entry. add() never inserts a duplicate, but stored values loaded from elsewhere can hold duplicates. In that case the count of copied (unselected) entries differs from the precomputed size. The array either overflows or ends up with trailing nulls that get passed to setListData. Trying to compute an exact count up front would mean a second pass over the list. It's simpler to allocate lm.getSize(), track the copied count in k, and hand setListData a copy trimmed with Arrays.copyOf(newValues, k). Even if no entry is removed, k is at most the list size, so there's no overflow. A k of zero gives an empty list.

In the key listener, keyTyped calls button_add.setEnabled unconditionally. The Enter branch calls add() every time, which reaches into the add controls. Since button_add is probably only created for filter types that accept a text value, both paths need a null check on button_add. Checking the filter type directly would duplicate whatever logic decides when the button exists. Tests should cover removing a selection from a list that contains duplicates, with no exception and no null entries afterwards. They should also cover pressing Enter and typing in a dialog for a filter type without the add button.